Now that the quiz-kit base classes expose Kotlin properties, TrialAppType no longer compiles. Question's cleared and challenged state and DrillAppType's non-null activity-class methods have new shapes. The trial app should build against the new API and behave as before. Its sample data should still leave the first quiz unplayed and the later quizzes challenged, with cleared flags set as they are today.

TrialAppType overrides studyActivityClass and challengeListActivityClass with a nullable Class<*>? return type. Its data-seeding loops write q.cleared and call q.setChallenged(...) on each Question. In the base classes, Question now has isCleared and isChallenged as properties, and DrillAppType declares both activity-class methods as non-null. A nullable override return type is not a subtype of the non-null one, so both signatures have to become Class<*>. That is honest here. challengeListActivityClass always returns TrialChallengeListActivity, and according to its comment studyActivityClass falls back to the challenge list when nothing else matches, so it never needs null. I'll check that every branch of that when still returns a non-null value.

In the two seeding blocks I switch to plain assignments of isCleared and isChallenged rather than adding setter methods back on Question. That matches the other callers that now write aQuestion.isCleared = true. One thing still needs a look: any side effect that setChallenged used to have should still happen in the property setter, because quiz.updateStatus() runs right after and depends on these flags. A test should pin down the seeded state. The first quiz has mantenCount 0 and every question uncleared and unchallenged. Later quizzes have mantenCount 1 and every question challenged. They are randomly cleared in the first block and all cleared in the second.